The barcode decoders in app.barcode are hard to read and maintain. They call the scanning library through opaque short names such as i_2, n_2, h_2, k_2, and methods like e(), d() and b(), and they log through a separate logger. Nobody can tell what reader.b() or source.e() does without digging. I want MultiDecoder and its sibling decoders written against the library's public, descriptively named API and the camera-scan logging utility. Decoding behaviour must stay exactly as it is: hints, crop, rotation fallback, inversion fallback, binarizer fallback and reader reset.

MultiDecoder holds a single reader of type i_2, created once in initReader. For each frame, decodeCrop passes the current hints to the reader through reader.e(hints). It builds a cropped luminance source of type k_2 from the YUV data and tries decodeWith. If that finds nothing and the config allows it, it tries a rotated copy of the data with the frame size and crop values swapped. After that it tries the inverted source from source.e(). A timing line is logged on success, and reader.b() runs in a finally block. decodeWith tries one binarizer wrapped in s7.c_2 and, if multiDecode is set and the first finds nothing, a second one. Exceptions in both passes are swallowed.

The problem is naming, not logic. Judging by how they are used, i_2 is a multi-format reader, n_2 a result, h_2/k_2 a luminance source and its planar YUV subclass, s7.c_2 a binary bitmap, and w7.k_2/w7.i_2 the hybrid and global-histogram binarizers. The methods follow the same pattern: e(hints) sets hints, d(bitmap) decodes with the stored state, b() resets, and source.e() inverts. I plan to rewrite the file against MultiFormatReader, Result, LuminanceSource, PlanarYUVLuminanceSource, BinaryBitmap, HybridBinarizer and GlobalHistogramBinarizer. The calls become setHints, decodeWithState, reset and invert, and Logger.d becomes LogUtils.d. Method order and control flow stay untouched, so any behaviour change comes only from a wrong mapping, never from restructuring.

I considered adding aliases or wrapper methods around the short names, but that would keep two vocabularies alive. Renaming at the call sites means anyone can check each line against library documentation. I keep decodeWithState rather than the plain decode for a reason. The hints are set explicitly at the top of every call, and the existing comment says a change to the hints field applies from the next frame. decodeWithState relies on exactly that stored state.

Some edge cases need care. The rotated source must still receive rotatedData with height and width swapped, and the crop must still be passed as cropTop, cropLeft, cropHeight, cropWidth. The inversion fallback must still pass config.isSupportLuminanceInvertMultiDecode() as the multiDecode flag, not tryHarder. Reset must stay in the finally block so that a thrown exception doesn't leave reader state behind for the next frame. The binarizer order also matters: hybrid first, global histogram second and only when multiDecode is true, because that order affects speed and which codes are found.

This can't be a single-file change. CropDecoder declares decodeCrop and decode with the result type and holds hints as a map keyed by the hint type, so its signatures have to move to Result and Map<DecodeHintType, ?> together with this file. SwitchingDecoder, which shares the same fallback structure, needs the identical treatment, with its abstract createReader returning Reader. Any Reader implementation it may return, such as the Aztec reader, has to implement that interface under its public name. Other callers of decode, decodeCrop, or the hints field probably need the same type updates, and I still need to check them across the project.

A test should pin behaviour, not names. It should cover a plain QR frame decoding at the crop, a code that only decodes after rotation, and an inverted code that decodes only when luminance inversion is enabled. It should also check that an empty frame returns null without throwing, that a change to hints takes effect on the following call, and that the reader is reset after both successful and failed attempts.